When one of the background writes during `saveRecord` fails (the snapshot, the preview or the draw-detail save), the exception escapes `saveRecord` and reaches the caller. It is not logged, and `saveRecord` does not return null. The method is documented to treat any failure like the no-bitmap case: log it and return null. A failed file write should follow that same path, so callers see a consistent result and are not hit by an unexpected crash.

Today `saveRecord` runs everything inside `withContext(Dispatchers.Default)`. The try/catch sits directly in that block, and the saves are started with `launch(Dispatchers.IO)` as children of the `withContext` scope. `withContext` does wait for those children before returning. But when a child fails, the failure cancels the `withContext` scope itself, and the exception is rethrown from the `withContext` call. That happens outside the try block, so the `catch (e: Exception)` never sees it. As a result, `FirebasePao.logException` is skipped and the caller gets the exception instead of null.

To fix this, I'll put a `coroutineScope` inside the try and launch the children from it. `coroutineScope` still waits for all its children, so the result is returned only after the snapshot, preview and draw-detail saves finish. If a child fails, the exception is rethrown from the `coroutineScope` call, which is inside the try, so the existing catch logs it and returns null. Wrapping every launch in its own try would work too, but it would scatter the error handling. One scope keeps the single catch point that the comments describe.

Two returns inside the new lambda need relabeling. These are the early return for a null `glBitmap` and the final return of `creationBitmap`. Both must become `return@coroutineScope`, because a label that points out through the `coroutineScope` lambda is not allowed there. The catch stays outside and keeps `return@withContext null`. The comment about waiting for children should name `coroutineScope`. Tests should pin down three cases. First, if a launched `BitmapUtil.saveToFile` throws, `saveRecord` returns null and logs the exception. Second, a normal run returns the creation bitmap only after the saves are done. Third, a null `glBitmap` still calls `onlySaveDrawDetail` and returns null.